The equals methods in the family clump structures, FamilyClumpSimpleInfo among them, wrap every String or list field in redundant (Object) casts. The casts make these comparisons hard to read. I want them written plainly, and object equality must behave exactly as it does today.

FamilyClumpSimpleInfo.equals compares ten fields through JceUtil.a. The two String fields, sClumpId and sFamilyId, are cast to Object on both sides, while nested objects like tCSettingInfo are passed without a cast. The casts add nothing a reader needs. The same pattern appears in ClumpActivityWinnerNotify, ClumpSettingInfo, RoomClumpListUpdateNotify and GetRoomFamilyClumpInfoListRsp, so I'll clean them all up together.

The real risk is overload resolution. Dropping a cast is only harmless if a String argument still resolves to JceUtil.a's Object overload. It would not be harmless if a more specific overload exists. I need to check JceUtil's overloads before relying on this. The same check applies to jceInputStream.a when it receives cache_vInfo without the cast. A test should pin down equals for matching objects, for objects that differ only in sClumpId or sFamilyId, and for null String fields.